The web screen crashes with a NullPointerException when the user taps the title back icon, taps the close menu, or presses the hardware back key while no view holds focus. This happens, for example, when the keyboard was never opened. The screen should still go back in web history or close normally whether or not anything is focused. Dismissing the keyboard should only happen when there is something to dismiss it from.

In WebActivity, three paths hide the soft keyboard before navigating. These are the R.id.title_icon click, the R.id.tv_menu click, and the back-key branch where keyCode is KEYCODE_BACK with getRepeatCount() == 0. Each one calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window has focus, which is common on a page where the user never touched an input. So the token lookup throws, and the back-navigation or finish() after it never runs. The keyboard hide is only a courtesy, so the navigation must not depend on it.

The smallest fix is to guard each hideSoftInputFromWindow call with a null check on getCurrentFocus(). The existing webView.canGoBack()/goBack() logic and finish() then proceed unchanged. Another option is to fall back to webView.getWindowToken() or the decor view's token. But with no focused view there is probably no keyboard showing, so skipping the call is enough and keeps the meaning the same. I'll apply the guard at all three sites rather than pulling out a helper, to keep the change local. The method call happens twice, but focus can't change between the check and the use on the UI thread. A test should open the activity without focusing anything, then trigger each of the three actions. It should confirm there is no crash, that webView goes back when it has history, and that the activity finishes otherwise. It should also confirm the keyboard still hides when an input field is focused.